The GUI classes in de.callavan.lotto resolve view IDs, layouts and strings through holder classes that live outside the app package, mostly app.resources2.IdRes, LayoutRes and StringRes, and in one place app.lottery.core.R.IdRes. These lookups should go through the app's own generated resource class instead, so that each ID matches what the build assigns to the layouts and one consistent source of resource references is used everywhere. WinningsRowHolder, the ticket activities, the Keno holder, the help screen and the play editor should all behave exactly as before. Only where their resource references come from should change.

Right now WinningsRowHolder looks up each of its views lazily. It calls view.findViewById with constants from app.resources2.IdRes, such as winnings_row_drawing_date, winnings_row_icon and winnings_row_prices, and caches the result in a field. If a lookup returns null, the field stays null and the lookup is tried again on the next call. Nothing ties those IdRes integers to the IDs the Android build generates for the winnings row layout. If the two drift apart, findViewById quietly returns null or a wrong view. The same goes for layouts passed to setContentView or inflate and for strings passed to the action bar and ErrorDialog.

The fix is to import de.callavan.lotto.R and use R.id, R.layout and R.string in place of the old holders. Another option would be to keep the separate holder classes and keep their values in sync, but that keeps the fragile duplication I want to be rid of. Using the generated R means a missing or renamed ID fails at compile time rather than at runtime. The lazy caching and null-retry behavior in WinningsRowHolder stays as it is, and only the identifier source changes.

This has to be done in every file that uses those holders, so that no class mixes two sources for the same names. That covers ScrollRunnable, which used app.lottery.core.R.IdRes for ticket_view_scroll_view. It also covers the Powerball and Calvoro read-only activities, KenoResultViewHolder, HelpViewActivity and SinglePlayNumbersEditor, along with others I still need to check. HelpViewActivity still needs StringResources.help for the HTML file, so that import stays. In CalvoroTicketReadOnlyActivity, the date constants also need LocalDate.a in place of the oddly named f.a.a.e_2.a. I still have to confirm that LocalDate resolves there. Each ID I reference, for example winnings_row_delimiter_line, must actually be declared in the app's layout XML, or compilation breaks. After migrating, I should search for any remaining IdRes, LayoutRes and StringRes imports.

A test should inflate the winnings row layout, build a WinningsRowHolder, and assert that every getter returns a non-null view of the expected type, and that repeated calls return the same instance. Similar smoke tests should launch the read-only activities and the help view and confirm that setContentView and findViewById succeed. For Powerball, the test should also check that the PowerPlay checkbox reflects the ticket flag.